The RI remote config provider fetches its configuration only once. There is no way to pull the config again while the app is running and learn whether the new fetch worked. Callers need to request a fresh config without blocking the calling thread. They should get the parsed result back, or a clear failure signal when the fetch or the parse does not succeed.

Today RIRemoteConfigProvider has a static fetchRemoteConfigString that retrieves the raw config. Existing code parses the fetched data and only logs "Error while parsing data" on failure, so nothing reports back to a caller. I want an instance method that re-runs the fetch and delivers the outcome through a RemoteConfigRefetchListener. The listener needs two callbacks: onRefetchCompleted, carrying the JSONObject and a message, and onRefetchFailed. fetchRemoteConfigString is probably a network call, so it must not run on the caller's thread, which may be the GL or UI thread. A plain background Thread keeps this simple and matches the style of the other loaders in the project. The listener interface itself is a separate new type that has to exist in the remoteConfig package.

I don't check the response for null explicitly. The JSONObject constructor throws on a null or malformed string, and catching Exception routes both cases to onRefetchFailed. A null listener just drops the result. Callbacks arrive on the worker thread, so listeners have to hop threads themselves. A test should cover three things: a valid string yields onRefetchCompleted, a null or garbage string yields onRefetchFailed, and a null listener does not crash.